The iHeartRadio screens all extend one shared base fragment, yet each one calls the same inherited pieces by its own private name. Examples are the list view, the UI handler, the "custom radio unavailable" notice, the "is this the station already playing" check, the open-player step and the favorite option toggles. The detail screen is one of the screens that no longer matches the base class. Every iHeartRadio screen, the detail screen included, should use the base class's own names for these members, so the screens build against the shared base and behave as they do today.

The detail screen reaches into the base class in several places. It stores the pull-to-refresh list in ptrListView and posts the fragment-hide refresh through uiHandler. It blocks featured stations for users whose customRadio flag is "0" with showCustomRadioUnavailable. It checks isPlayingStation before queueing and opens the player with showPlayView. It toggles the two favorite options with setOptionEnabled, and it calls prepareOptions before showDlg. The sibling screens each use another name for the same jobs: setOptionVisible, goToPlayView, openPlayView, isPlayingItem, refreshOptions, prepareOptionDialog, pageHost. So these names almost certainly no longer match one shared base class.

I want to point every screen at the members the base class actually exposes. Those are listView, handler, showExplicitDialog, isCurrentStation, showLoadingWithTimeout, setOptionsVisible and updateOptionVisibility. The custom radio screen already calls isCurrentStation, which suggests these are the base's canonical names. I could add thin aliases in the base under each old name, but that keeps four screens' worth of synonyms alive and hides which call is real. A straight rename in each caller is smaller and leaves a single vocabulary.

Some of the target names read oddly for what they do here. showExplicitDialog is what the screens use to show the custom-radio-unavailable notice. It is unclear why it carries that name, so I am keeping the nearby comments that explain the intent. setOptionEnabled becomes setOptionsVisible. The comments elsewhere already describe option 0 as shown only for favorites and option 1 only for non-favorites, which fits "visible" better than "enabled". I still need to confirm that the base method hides rather than disables. In the fragment-hide handler I update the comment so that it names handler instead of uiHandler, since it explains which thread touches the adapter.

The logic itself should not move. The customRadio "0" plus featured check still returns early. Tapping the station already playing still opens the player without calling PlayQueueHelper.playQueueWindow. An empty or missing favorites cache still shows only option 1. The live and featured branches still record the recently-played event before queueing. One thing to verify is the type of the base listView field. The detail screen casts the view to PTRListView and then calls setAdapter, so the field has to accept that assignment. I also need to check that showLoadingWithTimeout(true/false) means what showPlayView(true/false) meant, and not just that it compiles. The boolean probably still separates "new queue started" from "already playing". Likewise handler may be null before setup in the base. The for-you screen guards against that, but the detail screen posts without a guard, the same as it does now.

Other parts move in step. The for-you, custom radio and live radio screens get the same renames, and pageHost becomes itemInfo where the activity is fetched for toasts, alarm saving and popping the stack. Any remaining screens on the old names need the same sweep. I will search the project for the old identifiers so none are left over.

For tests, the first check is that every iHeartRadio screen compiles against the base class. Beyond that, a test should pin down four behaviors on the detail screen. A user with customRadio "0" tapping a featured station gets the notice and no queue. Tapping the current station opens the player without re-queueing. The favorite options reflect whether the station is in the cached favorites, with only option 1 showing when the cache is empty or null. The fragment-hide message refreshes the adapter through the posted runnable.